The data binding implementation for the verify-code screen, like the other binding classes in the app, calls its ViewDataBinding base through one-letter names such as n, r, s, h, i, o and q. The comments repeat those letters too. That makes the class hard to read, and it makes it hard to check against the binding library's public API. These classes should use the library's real, descriptive method names throughout, in both calls and overrides, with comments that match. Behaviour must stay the same, and all the binding classes should stay consistent with one another.

Right now ActivityVerifyCodeBindingImpl builds its bindings array through ViewDataBinding.n. It registers the title bar with r and tags the root with s. It overrides h to clear mDirtyFlags and hand titleBar to ViewDataBinding.i. It overrides o to route localFieldId 0 to onChangeTitleBar, and invalidateAll ends with q. Judging from how each is used, these map to mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, onFieldChange and requestRebind. The comment in the private constructor also refers to o(), so it has to say onFieldChange() instead.

I'm renaming in place, not wrapping the short names in helpers or adding aliases. The overrides carry @Override, so the compiler checks that executeBindings and onFieldChange really override base methods. If a short name is left behind, or a real name is misspelled, the build fails where a forwarding shim would hide it. None of the logic changes. The count of 9 passed to mapBindings, the cast order in the super call, the 0x2L reset in invalidateAll and the synchronized block in executeBindings all stay as they are.

The same rename has to land in every other *BindingImpl at the same time, including FragmentMsgBindingImpl, ActivityUpdateBindingImpl, ActivityWriteOrderBindingImpl and ActivitySettingBindingImpl. The base class's abstract signatures probably decide which names compile, and I still need to check that it declares the long names. ActivityWriteOrderBindingImpl is an edge case. Its include is mboundView0 and its onFieldChange has no cases, so only the method names change there. For tests, the project building cleanly is the main check. Beyond that, inflating the verify-code layout should still bind the title bar, and invalidateAll should still trigger a rebind.